Signatures captured on the sign pad lose most of their ink once they are turned into the small 128 x 64 monochrome image sent with a payment. On a large, high-density pad a thin stroke is scaled down, and smoothing spreads it into grey pixels that are never fully black, so the saved signature comes out nearly blank. For example, a Kakao Pay approval at 50,000 won needs a signature. Any pixel that carries ink, grey included, should come out black, and only white background should stay white. The signature must stay visible along the whole stroke.

Right now the conversion loop in SignPadDialogFragment packs eight pixels into each byte of data. realY flips the rows, so i = 0 lands at data[1008] and i = 1023 at data[15]. The leftmost pixel of each group maps to 0x80 and the rightmost to 0x01. For each pixel the (byte) cast keeps the low byte of the ARGB int, the blue channel, and the test is whether that value equals 0. Only a pixel with blue exactly 0 gives a 0 bit, which is black. Every other value gives a 1 bit, which is white.

That exact-zero test is the cause. When the stroke is drawn on a big pad and shrunk to 128 x 64, filtering blends the thin line with the white around it. Most of the pixels it touches end up some shade of grey with blue well above 0. The current check treats all of them as white, so only the rare pixel that is still pure black survives. The result is a broken or empty signature.

I want to flip which value is the special case. White background is the one value I can count on, blue 0xff. Anything short of that is ink. So I'll change the eight tests from "== 0" to "!= 0xff" and leave the bit layout and the &=/|= sequence alone. I considered a midpoint threshold such as 0x80, but it would still drop the lighter grey at the edges of a thin line. For a signature, keeping faint ink matters more than crisp edges. Off-white noise is not an issue here because the background is painted pure white. That point is worth checking in the code that builds the bitmap.

The edge case to keep in mind is the ordering. The branch for the rightmost pixel assigns the whole byte rather than masking it, so it has to stay first. I'll keep it there and note in the comment that grey now counts as black. Fully transparent pixels would read blue 0 and count as black. That was already true before, so nothing changes for them.

The test should exercise the real path: Kakao Pay at 50,000 won on a large, high-density screen, with native graphics so the scaling really blurs the stroke. After the test draws on the pad and confirms, it reads the newest file in Pictures/scsg and skips the 62-byte header. Each 16-byte row is read from the most significant bit down. For the stroke drawn from x 10 to 120 on the pad, it counts how many of image columns 2 to 15 hold at least one 0 bit. Requiring at least 10 of those 14 columns proves the ink survives along the stroke's length. The test should also still assert that the payment completes, with pay type "7" and amount 52000.